The city list adapter passes raw literals to Android APIs: the string "layout_inflater" to getSystemService and the bare integer 4 to setVisibility. These are hard to read and easy to get wrong. They should use the platform's named constants so the intent is clear, with no change in behavior.

Right now the CityListAdapter constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. In getView, the havedowned_city TextView is hidden with setVisibility(4). Both values are correct at runtime, because 4 is what View.INVISIBLE equals and the string matches the inflater service name. The trouble is that a reader has to know those values by heart. Elsewhere in the same method the code already uses View.INVISIBLE and View.VISIBLE, so the bare 4 doesn't match the rest of the file.

I'll use Context.LAYOUT_INFLATER_SERVICE and View.INVISIBLE. The constants compile down to the same values, so nothing about the behavior changes. The same kind of cleanup goes to the bindService flag, the Binder transaction code, and the Toast duration in the other classes. I'm not adding any logic, so no new test is needed. An existing check that the "1" tag still shows the havedowned_city view, and that other tags hide it, is enough.